When the server answers with result code "102" (a forced module upgrade), an upgrade dialog appears. If the user cancels it, the current screen should close, since the app cannot go on without the upgrade. Nothing currently checks this, so a regression could leave users stuck on a screen that no longer works. We want a test that pins this behaviour down.

The test class already starts the backend stub, registers with EventBus and builds a DeveloperActivity in setUp. It throws that activity away, though, so no test can ask what happened to the screen. The existing case for a session that has expired only checks that a dialog with the "登录已失效，请重新登录" text is showing. For code "102" I want to check more than the dialog. NetCheckIntercept.onIntercept("102", "请升级模块") should return true. After that an UpgradeDialogNew should show up, and cancelling it should finish the activity underneath.

To do this I keep the activity from setUp in a field, so the new test can check isFinishing() afterwards. The dialog may be posted later rather than shown in the same call, so I wait with Backend.await until ShadowDialog.getLatestDialog() is an UpgradeDialogNew. Checking the dialog right away could fail even when the code is correct. Then I click the view with R.id.cancel_btn, which means importing the common module's R class. I am taking that id name from the dialog's layout; I still need to look at the layout to make sure the cancel button is really called that. Finally the test asserts that the activity is finishing. No production code has to change for this.